In privacy settings, changing only the "recommend me" permission does nothing: the screen treats the settings as unchanged and never sends the update, so the user's choice is silently lost. Toggling just that option should be detected as a change and saved.

The settings snapshot class overrides equals and compares only five fields: msgScope, infoFlag, switcherFlag, cardUpdateState and one more. recommendPermission and searchMeFlag are left out, and the Javadoc says so. When the user flips only recommendPermission, the new snapshot equals the old one and the update branch sends nothing. The fix is to add recommendPermission.equals(other.recommendPermission) to that conjunction and correct the comment to say six fields are compared. searchMeFlag stays out, and the comment must still say that a change to it alone leaves the snapshots equal.

The comparison calls equals on the field directly, so a null recommendPermission in the receiver would throw. That matches the existing fields, but I should check where the snapshot is built to confirm it is never null. hashCode, if overridden, probably needs the same field. A test should build two snapshots that differ only in recommendPermission, assert they are not equal, and check that the update is triggered.